The create-PIN screen's processor no longer builds against the renamed profile-update contracts. The action types now use "On…" names (OnBackButtonClicked, OnPinEntered carrying pinEntered, OnUpdateButtonClicked), and the user info repository exposes getUser() rather than getUserInfo(). The processor should follow these names so the module compiles again and behaves as before. It should also stop being visible outside the module.

CreatePinProcessor switches on CreatePinAction inside withContext(dispatchers.io) and handles ScreenShown, BackButtonPressed, PinEntered (reading action.pin) and UpdatePinClicked. In handleScreenShown it reads userInfoRepository.getUserInfo()?.phoneNumber and falls back to an empty string. The action sealed type and the repository have since been renamed, so these references break. Sibling processors follow the same convention: VerifyPhoneProcessor now uses OnBackButtonClicked and OnVerifyButtonClicked, UpdatePhoneProcessor uses OnPhoneNumberEntered with phoneEntered, and CredentialApiServiceImpl calls getUser(). I'm updating this processor the same way: the three renamed branches, pinEntered as the payload, and getUser() in the screen-shown handler. The handler bodies, the dispatcher usage and the empty-string fallback for a missing user stay as they are. I'm also making the class internal, like VerifyPhoneProcessor and UpdatePhoneProcessor.

The when must stay exhaustive. If CreatePinAction gained a member the way UpdatePhoneAction gained OnOtpVerificationSuccess, that member still needs checking. Because the class becomes internal, anything outside the module that references it still needs checking too. Tests should pin down that each renamed action reaches its handler and that the PIN value from pinEntered is passed through. They should also confirm that trackScreenOpen receives an empty string when getUser() returns null.